Dialogs and views such as the recharge dialog reach the home activity directly whenever they open a web page or follow a click URL. This ties shared UI to one particular activity. Routing actions like opening a web page, handling a URL, dismissing stale dialogs and showing the recharge screen should go through an app-level router. That way these components work no matter which activity hosts them.

Right now RechargeDialog calls ProtoProvider.getBaseHomeActivity() in three places. Two are in its click handler: iv_more opens recharge.getRecharge_url() as a web activity, and tv_guide_info dismisses the dialog and then handles the guide click URL. The third is the non-native payment branch, which opens p.getUrl(). Many other dialogs and views do the same thing with handleUrl, and BalanceInsufficientDialog also uses dismissStaleDialogs and showRechargeB. They all depend on the home activity object for what is really navigation. I want them to depend on a router. ProtoProvider.getAppRouter() should expose the same methods with the same signatures, so each call site switches over with its arguments unchanged.

I am keeping the guards (null checks, TextUtils.isEmpty) and the analytics onEvent("recharge", "app_web") calls exactly as they are. The dismiss-before-open order in the guide branch stays too. The same swap has to happen across NewRechargeDialog, SignInSucceedDialog, TagAdapter, VapQueueAnimators and the other callers. I still need to check whether getBaseHomeActivity has any remaining users. A test should confirm that each click path hands the same URL and the same flag to the router.